H5Activity, the web-view screen that loads a payment page for an order, no longer matches the shared activity base it extends. The base classes and AccountConfig now live in new packages. The base contract has also been renamed: view lookup, setup, teardown and the back-button/immersive hook all have new names. As it stands, this screen fails to compile and blocks the build. It should be brought onto the current base contract the way AgreementActivity and DetailActivity have been. Its behaviour must not change: it reads the order id, finds its container and web view, and loads the URL.

H5Activity still imports BaseActivity, BasePresenter and AccountConfig from the old common packages. It overrides initView(Bundle), which calls initViews; onRelease, which is empty; shouldShowBackButton, which returns false; and it uses bindView to fetch the FrameLayout fl_container. The base has moved to app.base and renamed these members. AccountConfig is now under core.data.config. The sibling activities I'm updating in the same pass confirm the new names. They override initData(Bundle), release() and isImmersive(), use findView for lookups, and rename onViewClick to onClick. The three renamed @Overrides in H5Activity therefore point at methods the base no longer declares, and the build breaks.

The fix is a direct rename, not a redesign. I'll repoint the three imports, switch bindView to findView, and rename initView to initData. initData keeps delegating to initViews, so the order id, container and web view are set up exactly as before. onRelease becomes release, still empty. shouldShowBackButton becomes isImmersive, still returning false.

I'm not sure about the semantics of that last rename. AgreementActivity also carries its boolean straight across, from shouldShowBackButton returning true to isImmersive returning true. So the migration treats the two as the same slot, and I'll do the same here rather than flipping the value. Whether "immersive" really means what "show back button" used to is something to check in the base class. I won't change it in this pass.

H5Activity does not use onViewClick in the parts I'm touching, so the onClick rename probably doesn't apply here. I should still grep the rest of the file for any click handler, other bindView calls, and AccountConfig usage. DetailActivity shows that fields and helpers were renamed too: utmSource became channelCode, and bizTypeName became getBizName. If H5Activity reads any of those elsewhere, for example when building the URL in loadUrl, those references need the same update.

A compile of the module is the main check. Beyond that, a test should confirm two things. First, opening H5Activity with an orderId extra still loads the page into web_view. Second, the base class actually invokes initData and release, so that setup is not silently skipped because a hook name no longer matches.